The helper that opens the system screens for "display over other apps" and for ignoring battery optimisation is called KeyboardUtils, although it has nothing to do with the keyboard. Anyone reading the caller-ID settings screen or the draw-over wizard step is misled about what these calls do. The class should have a name that says it opens special-permission settings, and every caller should use that name.

CalleridSettingActivity checks canDrawOverlays and isBatteryOptimizationIgnored through PermissionUtils. When one is missing, it calls KeyboardUtils.openOverlaySettings or KeyboardUtils.openBatteryOptimisationSettings. It then builds a shared PermissionRequester with an intent back to this activity. The class doc already describes the helper as opening settings screens for the app's special permissions, and each opener does nothing below API 23. Only the class name is wrong. I am renaming the class to SpecialPermissionSettings. I am not moving the two openers into PermissionUtils, even though that class already does the checks, because that would mix checking with navigating and make the change larger. The method names and bodies stay as they are.

The class declaration changes. WizardDrawOverFragment needs a new import and a new call site, and this activity needs a new import and two new call sites. Other files also change, and I still need to search the whole project for any remaining KeyboardUtils reference, including reflection or keep rules, so nothing breaks at build time. Behaviour does not change. A useful check is that the overlay and battery cards still open the right settings screen on API 23 and above.